The migrate tips dialog defers its title, content and award updates through a base-dialog helper that is being replaced. These updates should still land reliably once the dialog's views exist, whether they are requested before or after setup. The dialog must keep compiling and behaving correctly after the base class changes.

Today setContent, setTitle and setAwards in MigrateTipsDialog each wrap their work in a Runnable passed to postWhenReady. That is needed because contentView, titleView and the award ImageViews found through binding.root are only available after setupViews. The base dialog, BaseWheelDialog, is moving to a helper named runWhenViewReady, probably because "post" suggested the work is always posted even when the view is already there. I want every caller to say what it relies on: run now if the views are ready, otherwise queue until they are.

The least risky fix is to swap each call site to runWhenViewReady and keep the same Runnable bodies. The null-safe view access and the awards size checks stay as they are. Rewriting these setters to touch views directly would break calls made before setup. Other subclasses of BaseWheelDialog probably call postWhenReady too and still need a look. A test should call these setters both before and after the view is created and check that the text and images end up set exactly once.